The network status collector no longer lines up with the app's connectivity code. Connectivity can now be reported as not yet determined, and the app's connection handler takes differently named arguments. Connectivity and airplane-mode changes should keep reaching the app, and an undetermined status should never be shown to the user as being offline.

Right now the collector maps each network status to `app.handleNetworkConnection`. Available passes true, and Unavailable and Lost pass false. Each call also passes the current airplane-mode state from `app.networkConnectivityCheck.isInAirplaneMode()`. The handler's parameters are now called `connected` and `airplaneMode`, so the named arguments `isConnectedToNetwork` and `isInAirplaneMode` must change to match. The collector also reads `networkConnectivityCheck` from the application, so that property has to be at least internal there.

The status type now has an `Unknown` case. Because the `when` covers a sealed hierarchy, it has to handle that case. I could treat it like Lost and report a disconnect. But Unknown probably means nothing has been observed yet, for example at startup, and reporting it would wrongly show an offline state. So that branch does nothing, and the app keeps whatever it last heard. A test should check three things: an Unknown emission never calls the handler, Available passes `connected = true`, and each call forwards the airplane-mode value.